When the app resumes twice in quick succession, the retry of a previously failed sport data upload can run twice at once. Both retries then read the same stored record and send it to the server, which can create duplicate motion data entries. A stored record should be sent at most once per pending failure. Two overlapping retries must not both submit it, and a record whose upload succeeded must not be resent.

The retry method starts a new Thread each time it is called. The thread reads the stored detail sport data from SettingsStore, parses it into a JSONObject, and puts it to MOTION_DATA_URL. Only when the response has rCode 0 does it clear the stored text. Nothing stops two of these threads from running at the same time. Both can read the record before either clears it, and then both upload it. That explains the duplicate on a quick double resume.

I plan to wrap the whole read–send–clear sequence in a synchronized block on a private static final lock object. The lock has to be static because the retries may run on different SportDataUploader instances. While the first retry holds the lock, the second waits. Once it gets in, it reads the now-empty string, the JSONObject constructor throws JSONException, and the existing catch means nothing is sent. If the first upload failed, the record is still there and the second retry tries again, which is fine. Holding the lock across the network call is acceptable because these are background threads. A boolean "in progress" flag would drop the second retry instead of serializing it. A test should run two retries against a slow fake endpoint and check for a single put after a success.